The notification helpers in Notifier's builder lambdas call builder methods that no longer match NotificationBuilder's API. The builder now exposes setter-style methods, and the secondary text is a title rather than a "detail". As a result the error, code and text helpers don't line up with the builder's fields. They should populate description, title, payload and error through the builder's current setters, so that notifications carry the intended title and body text.

Each static helper in Notifier's companion runs as the body of a `$this$send` lambda on a NotificationBuilder. The code and text variants for errors call asError, and the info variants call asCommon. After that they set a description, a second string or resource called "detail", and a payload. The throwable helper is different: it calls neither asError nor asCommon, only `throwable(e)`. Every helper returns Unit.INSTANCE to satisfy the Function1 contract. The builder API these calls assume probably no longer exists in that form. It now uses set-prefixed methods, and what these helpers call "detail" is the title.

The fix is to rename the calls, not to change behaviour. `throwable` becomes `setError`. `descriptionRes` and `description` become `setDescriptionRes` and `setDescription`. `detailRes` and `detail` map to `setTitleRes` and `setTitle`. `payload` becomes `setPayload`. I keep the order of the calls, keep asError/asCommon first, and keep the throwable helper without a kind call. The nullable `Integer num` still passes straight into `setTitleRes`, so the builder has to keep accepting null there. That needs checking on the builder side. Any other callers of the old builder names elsewhere probably need the same rename.

A test should send each variant through a builder. It should assert the kind: error for the error helpers, common for the info helpers, and neither for the throwable helper. It should check that the second argument ends up as the title, that description and payload are carried, that a null title resource is tolerated, and that the throwable lands in the error field.